The menu tests for PlayServiceInfoActivity each build their options menu by hand. They create a RoboMenu from the application context and then call onCreateOptionsMenu on the activity. That setup repeats in every test, and the menu is bound to the wrong context. I want the menu built the same way everywhere, tied to the activity under test, so that the tests stay short and in step with the other tidied-up activity tests.

Today setAsDefaultMakesTheNextLaunchOpenThisScreen and asDefaultItOffersRemovalAndTheHomeScreen both do the same three steps. They create a RoboMenu with RuntimeEnvironment.getApplication(), build the activity through screen(), then call activity.onCreateOptionsMenu(menu) before checking size and titles and clicking an item via shadowOf(activity).clickMenuItem. The menu exists before the activity it belongs to, and its context is the application, not the activity. Alongside this, the Decider and FastAccess tests are being moved onto a shared MainActivityTest.startedClass helper, so this file should get a similar small helper for its own repeated step.

I plan a private static optionsMenu(PlayServiceInfoActivity) helper in this test class. It creates the RoboMenu with the activity as context, calls onCreateOptionsMenu, and returns the menu. Each test then builds the activity first and asks for its menu. I keep it local rather than adding it to MainActivityTest because only this screen has an options menu here.

The assertions stay unchanged: one "Set as default" item by default, and two items with "Open Settings" at index 1 once the Play-Service preference is stored. With the activity as the menu's context the titles should still resolve as before, but I'll run both tests to confirm the counts and titles hold.